The ISO network model classes such as ExternalFlow, SystemLoad and Constraint map their JSON keys through the in-house app.core.JsonKey annotation. We want these models to carry Gson's own field-name annotation, so that the JSON key mapping ("BeginDate", "ActualFlow" and so on) keeps working when responses are parsed with Gson.

Today every public field in ExternalFlow carries @JsonKey with the PascalCase key from the response, for example "ImportLimit" on importLimit. Gson does not read that annotation. Without its own annotation it would fall back to the Java field names, which do not match the keys, so the camelCase fields would probably stay at 0.0 or null. The other option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would not fit every field, because while "LoadMw" and "TotAvailCapMw" happen to line up, keys such as "ExternalFlow" and "MorningReport" do not match externalFlowEntries and morningReports, but I would rather keep the explicit per-field names, since they already exist and need no guessing.

So I swap each @JsonKey for @SerializedName with the identical string, and replace the import. The same change goes into all the sibling models, including the wrappers (ExternalFlows, FiveMinLmps, SevenDayForecasts), so that nested lists still resolve. The no-arg constructors stay as they are. I still need to check that Gson is a declared dependency and that nothing else references JsonKey. A test should parse a sample ExternalFlows payload and assert that the float fields and beginDate are filled in.